The image preview screen no longer builds against the current shared framework. Resource id classes have moved to a new package, and several base-controller, image-model, config and bitmap-loader members have been renamed. The screen still refers to the old names everywhere. It needs to compile again and behave as it does today:
- load images from bytes, a local file or a remote URL;
- respect the default selection limit;
- show and hide the loading indicator;
- close itself after confirm, cancel, back, or a failed remote load.

Other pages are being moved to the same APIs at the same time.

Right now the preview controller imports its anim, drawable, id, layout and string constants as nested classes of `com.elmetia.res.ResourceIds`. It reads `ImageConfig.MAX_SELECT_COUNT` for `defaultMaxCount`. In `loadImage` it takes `data`, `localPath` and `url` from `ImageItem`. It calls `AsyncBitmapLoader.load` with a `BitmapLoadCallback` that overrides `onLoadStart`. It closes itself through `getNavigator().goBack(...)`, reaches its root through `getInnerView()`, and overrides `getActionIds` and `setupView` from `BaseViewController`. The framework has moved on, so none of those names resolve any more.

The fix is to follow the renames rather than work around them:
- The id classes now live in the `com.elmetia.res.ids` package, the same package the settings and SNS friend pages are switching to.
- The config value is `ImageConfig.maxImageCount`.
- The loader method is `loadBitmap`, and the callback hook is `onLoadStarted`.
- The root view accessor is `getContentView()`.
- The clickable-ids hook is `getClickableIds()`.

`BaseViewController` no longer declares `setupView`, so I drop its `@Override` and keep the method as a plain member. I still need to check whether anything in the class calls it; if nothing does, it is dead code, but removing it is outside this change.

The `ImageItem` mapping needs the most care. The model now exposes `imageBytes`, `description` and `code`. I map the byte array to `imageBytes`, the local path to `description`, and the remote URL to `code`. The last two names are unclear for what they hold. I want to confirm in the model, and in whatever fills `ImageItem` for the picker and topic flows, that `description` really carries a file path and `code` a URL. Otherwise the branch order in `loadImage` sends items to the wrong loader, and `StringUtils.resizeImageUrl` may end up with a non-URL.

For closing the screen, the old navigator call becomes `getDialogBuilder().popTo(context, null, null)`. I use it at four places:
- the remote-load failure path, where it runs with `AppContext.getContext()` after the failure toast;
- the two button handlers, where it runs after the notification is posted and stays guarded by `isDestroyed()`;
- `onBackPressed`.

I pass nulls for the two extra arguments because this screen has no target or result to hand over. Still, I should read `popTo` to confirm that nulls mean "pop the current page". I should also check whether `onBackPressed`, which calls `popTo` and then still calls `super.onBackPressed(context)`, now pops twice. That sequence was already there with `goBack`, but the new method's semantics may differ.

Beyond this file, the other controllers need the same import and accessor moves; the contacts, settings and SNS pages are already being updated. `getClickableIds` returning null has to remain acceptable to the base class. `maxImageCount` is probably a static field now rather than a constant, so `defaultMaxCount` picks up its value when the view is constructed. That is fine as long as nothing sets it afterwards and expects the preview to notice.

A test should pin down four things:
- Items with bytes, with only a local path, and with only a URL each render, and a URL item asks for the resized 768 by 1024 variant.
- A failed remote load shows the image-load-failed toast and closes the whole preview, not just the page.
- Confirm, cancel and back each post their notification and close once, without a double pop.
- The loading indicator becomes visible and gone through `getContentView()` around a load.